Several screens use misleading or misspelled names. In the bank card list, the handler for the delete icon is named as if it answered a long-press, and locals hold a bank id under the name "name". Elsewhere there are typos such as "moeny", "bena" and "Invitataion". These names mislead anyone reading the code. They should say what they hold or do, with no change in behaviour.

In BankCardActivity the item click reads getId_bank into bank_id1 and getBank_id into name, then posts both in a MessageEvent. Calling a bank id "name" invites a reader to swap the arguments. The public onLongClick is not a long-press at all: BankCardAdapter calls it from the delete icon's onClick whenever the host is BankCardActivity. showListDialog shows only a yes/no delete confirmation, not a list. I'll rename the locals to id_bank and bank_id to match their getters, and rename the two methods to onDeleteClick and showDeleteDialog. onDeleteClick is public and the adapter calls it by name, so the adapter call and its doc comment have to change at the same time. The comment about the saved id should mention the delete-icon tap instead of a long-press.

This is a pure rename. The MessageEvent argument order, the id field that is saved before the dialog opens, and the getTypeCardDel call all stay as they are. The same goes for the typo fixes in other files. In IntegralCenterActivity I rename the field and parameter to money, but the intent key "moeny" stays, because startAction and initView must keep using the same spelling. CalendarActivity's callback is renamed to onTypePunchdescmap and its bean type to PunchBean, so the contract interface, the presenter and the bean class probably need the same renames, and I still need to check them. There is no new behaviour to test. A build plus a manual check that a delete tap still opens the confirmation and deletes the selected card should be enough.